The base fragment class no longer builds against the rest of the app. Its annotation imports point at packages that do not resolve, it calls density, toast and dialog helpers under names those utilities no longer offer, and its window-insets code uses unclear method names that do not resolve either. Screens built on it also override setup hooks, such as argument reading, data init, several listener-setup variants and data loading, that the base fragment never declares or calls. The base fragment should compile and run each screen's setup hooks once, in a fixed and predictable order, matching the base activity.

Today the base fragment imports ColorInt, NonNull and Nullable from a bare annotation package, and those imports do not resolve. It also converts dp to px through DensityUtils and shows the network-error tip with ToastUtils.show. It builds its loading dialog with CommonDialog.builder().setTip(""). The status-bar placeholder height is read with insets.f(WindowInsetsCompat.Type.h()).b. The f, h and b names are unclear and do not resolve against the WindowInsetsCompat API. The base activity and other screens, such as the live player and picture details activities, are moving to the same helper names, so the fragment has to follow or the project stays broken.

The naming fixes are mechanical. The annotations come from androidx.annotation. dp2px goes through DensityUtil in com.quanoto.news.util. The two network-retry branches use ToastUtils.showResShortToast, because they pass a string resource and not text. The loading dialog uses CommonDialog.createBuilder().setMessage(""). For the insets, the meaning is clear from the placeholder's purpose: the height should be the top of the status-bar insets, so I read insets.getInsets(WindowInsetsCompat.Type.statusBars()).top. That is the same value the base activity now uses for its placeholder and statusBarHeight.

The bigger need is the lifecycle hooks. Subclasses override a spread of setup methods: initArguments, readArguments, initData, setupList, onViewReady, several listener variants (setListeners, initListener, initListeners, bindListeners, setupListeners, setClickListeners, setupScrollListener), onPreLoad and loadData. Right now they are never invoked, and an @Override on them may not even compile. I could make the screens agree on one name each, but that means editing every screen. Declaring every hook in the base class with an empty default and calling them all keeps each screen working as written. The base activity takes the same approach, so fragments and activities behave alike.

Order matters. Inside onViewCreated, under the existing firstCreate guard, I keep bindViews first. Arguments come next, so initView can use them. Then beforeInitView, initView and afterInitView as before, then initData, setupList and onViewReady. After those come all the listener hooks, and onPreLoad and loadData run last, so any listener that reacts to loaded data is already attached. Because everything sits behind firstCreate, a fragment whose view is recreated does not bind listeners twice or reload. That also means a recreated view gets no fresh initView, which is the behaviour the guard already had. A screen that overrides two listener hooks gets both called, in the order above.

For layouts, getContentLayoutId is declared with @Override, probably from one of the implemented interfaces. It delegates to getLayoutId, which delegates to getLayoutId2, and that returns -1 by default. So a screen can override whichever name it uses. I still need to check what the caller does with -1, because a screen that overrides none of the three will hit that path. I add getFooterType, returning 0, and an empty bindView(View) as defaults too. I should check that no subclass declares these hooks with a narrower visibility, such as a protected initData, because that would now fail against the public base method.

A test should use a fragment subclass that records each hook call. It should assert the exact order and that a second onViewCreated without firstCreate calls none of them. It should also check that the placeholder height equals the top status-bar inset, that the error layout's topMargin is the dp value converted by DensityUtil, and that a failed retry while offline shows the network-error toast.